In the result-code 8 branch of BaseActivity, the local dialog is named forbidDialog2. That name suggests a second "forbidden" dialog, but this dialog actually tells the user their real-name verification is still pending. Rename it so readers understand what the branch does. Behaviour must stay exactly the same.

When result is 8, the code builds a DialogHelper and calls showColorOkDialog with the realname_live_forbiding and realnameing strings in gray. In onOk it reports the "51304"/"0003" statistic event and dismisses the dialog. The variable is called forbidDialog2, an unclear numbered name that makes it look like a copy of a forbid case. The realnameing string and the branch itself show it is an "auth pending" notice. I'll rename it authPendingDialog in all three places: the declaration, the showColorOkDialog call and the dismissDialog call inside the anonymous OkCallback. It must stay final, because the callback captures it.

This is part of a wider cleanup of numbered or generic locals in other classes, such as view2, isAnchor1, aInfo1, time1/time2 and heartRipple2. Those each get a descriptive name in their own files. Nothing else changes: the strings, the color, the false flag and the exception handling stay the same. No test is needed beyond checking that it compiles. Manually, the dialog should still appear for result 8 and close on OK.